The public day-difference helper in DateUtil is spelled getTimeDistanc, missing its final "e". The misspelling leaks into every caller, including the share-expiry dialog and the unit tests. The method should carry its correct name so call sites read properly and it is easier to find.

DateUtil exposes getTimeDistanc(Date from, Date to). It returns whole days between the two midnights, negative when "to" is earlier. Inside this class it is used by getDateContent and by the relative-time formatter that returns "just_now". Outside the class, DiskShareDialog calls it twice to work out expiry length, adding one for the chosen day, and DateUtilTest checks it directly. The behaviour is fine. Only the name is wrong. I am renaming it to getTimeDistance rather than adding a correctly spelled alias and deprecating the old one. The known callers all belong to this project, so a clean rename keeps one spelling and avoids two entry points. Any remaining callers still need a project-wide search, because Java will refuse to compile any I miss.

The method body stays exactly as it is, so none of the midnight-based arithmetic changes. Every call site has to move in the same step: the two inside DateUtil, the two in DiskShareDialog and the four assertions in DateUtilTest. The test already pins down the behaviour, and I keep its cases unchanged under the new name. They cover two minutes across midnight giving 1, the same calendar day giving 0, a backward span giving -7, and February 2024 giving 29 days.